MicedUserManager fails to compile because it still reaches the application context through CommonAppContext.instance, and that field no longer exists. It needs to use the application's singleton accessor under its current name, so that the mic-user cache and the logged-in-user check keep working.

MicedUserManager reads CommonAppContext.instance.getBaseContext() in two places. The first is in get(), where the lazily created singleton is built from that context. The second is in the loop over LinkMicUserBean, which gets the logged-in user's id through IMLoginManager.get(...) so it can skip that user. The application class exposes its instance as sInstance now. Other classes, such as IMLoginManager and the new LoginActivity and SocketRyChatUtil, already use CommonAppContext.sInstance, so this file is simply out of step with the rest of the code.

The fix is a plain rename at both call sites, with no change in behaviour. I could pass a context in from callers or cache it locally, but that would change the signature of get() for no gain, and IMLoginManager ignores its context argument anyway. Remaining references to the old field elsewhere probably still need a search. A compile of the module, plus a check that the current user is still left out of the miced list, covers it.